The network speed test screen does not build or work. Its view fields and its click handler are annotated without saying which views they belong to, so nothing gets bound. The top bar title is set through a call whose name is unclear. The download test also always fetches one fixed external video, so the app cannot run its speed test against a local backend.

The screen should bind its views, show the title "网络测速", and run the test when the start button is tapped. The download address should be overridable through the `speedtest.url` system property, keeping today's address as the default.

Right now every `@BindView` on `topBar`, `startBtn`, `upSpeed`, `downSpeed`, `delayTime`, `averageSpeed` and `index` has no id, and `@OnClick` on `onClick` has none either. The generated binding class needs those ids to look up views. The ids it uses are `R.id.topbar`, `R.id.startBtn`, `R.id.upSpeed`, `R.id.downSpeed`, `R.id.delaytime`, `R.id.averageSpeed` and `R.id.index`, and the annotations should match them exactly. The binding class also calls oddly named helpers, and it needs ordinary lookup calls, a `doClick` override and an `unbind` method. `initView` calls `topBar.v(...)`, whose meaning is unclear; `setTitle` says plainly what it does. `ArticleFrament` and `SettingActivity` have the same pattern, so they get the same fix.

The download runnable hard-codes an apple.com video URL. The run harness starts a stub server, so the speed test should point there when asked. Reading `System.getProperty("speedtest.url", <current URL>)` keeps production behaviour the same when the property is unset. It is also simpler than adding a setting or constructor parameter that the harness would have to reach into. A malformed value would still throw from `new URL` inside the existing try, so nothing new is needed there. `initView` still creates `speedInfo` before any click.

A test should check three things. Launching this fragment binds every view without a missing-view error, and the title reads "网络测速". A tap on `startBtn` reaches `onClick`. With `speedtest.url` set, the download goes to that address.